The screen binding classes (sign-in email auth, contact info, download success, add device, PDF and others) look up their child views through an in-house `ViewFinder` helper. That helper exists in two packages, `util` and `views`, and different bindings import different copies. The lookup behaviour is therefore split across two private helpers that can drift apart. I want every binding to use the standard AndroidX view binding lookup instead. All views should still be required, every field should still be non-null after `bind`, and a missing view should still produce the same error.

Each binding's `bind` method sets `id` to an `R.ViewIds` or `R.id` constant and calls `ViewFinder.findView(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Some bindings cast the result explicitly, for example `(ImageView)` or `(RelativeLayout)`. Others, such as `AddDeviceBinding` and `PdfBinding`, assign it directly to `Banner`, `PDFView` or `TextView`, so `findView` is probably generic in its return type. The trouble is the dependency: two of these files import `util.ViewFinder` and three import `views.ViewFinder`. Neither is the lookup that AndroidX view binding itself provides, and that library is the obvious home for this.

I will swap the calls for `ViewBindings.findChildViewById` and leave everything else alone. That method is also generic, so the uncast assignments still compile, and the explicit casts stay as they are. One option would be to merge the two local helpers into one. That would still leave project code owning a lookup the library already ships, so I prefer the library call. I keep the `missingId` labelled-block structure, the null checks and the order of lookups. The existing comment about `RelativeLayout` still holds: if someone changes the element type in the layout, the cast throws `ClassCastException` rather than the missing-view error.

The one semantic point I need to check is the search scope. `findChildViewById` searches the children of `rootView` and does not match the root itself. I should confirm that `ViewFinder.findView` never relied on matching the root. It is unlikely that any of these ids is on the root, but I will look at the layouts. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Any other binding still importing either `ViewFinder` needs the same treatment, and once nothing references the two helpers they can probably go.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and points at the view with the expected id. A second test should bind against a layout that is missing one required id. It should assert that the same missing-view failure still occurs and that it names that id.